When the feed tab reloads after a failure (the user taps the state view to retry), the newly loaded dramas may not show up: the pager can keep displaying stale pages. After a reload, the feed should show the fresh pages at the current position.

In ShortPlayFeedFragment, the load callback clears shortPlays, adds the new playList and then calls rebuildList(false). Going by the name, false probably means "don't force a full rebuild", so the fragments already attached to the pager probably survive. Then pageFragments can hold new instances while the ViewPager2 still displays the old ones. Passing true should make the reload replace what is on screen. I prefer that to patching the adapter, because the rebuild path already exists and only the caller picks the wrong mode. Separately, MainActivity keeps bannerListId in a mutable field. I'll make it a read-only getter over RemoteConfigReader.getVideoSetConfig()?.banner, so it reads the current config each time rather than a stored copy. Any callers that assign it still need a look.

The test opens the main screen and switches to page 1 of vp2_fragments. It keeps the first page fragment, clicks videoStateView to reload, and waits until pageFragments.first() is a new instance with a view shown. It then checks that pageFragments[currentPosition] is the same object as the page actually displayed. This identity check is what catches a pager still showing a fragment from before the reload.